The test helper that POSTs JSON and parses the reply reads the response body one byte at a time into an intermediate buffer. That is slow and wordy for what it does. It should read the whole body directly and return the same parsed JSON, with no change in behaviour.

In TestSupport, the helper writes the request body and then opens connection.getInputStream(). It loops over in.read() until it returns a negative value, copies each byte into a ByteArrayOutputStream, and after the try block decodes that buffer as UTF-8 into a JSONObject. Every byte goes through its own read call and is buffered a second time. InputStream.readAllBytes() covers the same case in one call. It also reads to end of stream, so responses of any length, including empty ones, behave as they do now.

I'll decode the bytes with new String(..., "UTF-8") and return the JSONObject from inside the try-with-resources, so the stream is still closed when the method returns. After that, the ByteArrayOutputStream import is unused and goes. readAllBytes needs Java 9 or later on the test runtime, and on Android that depends on the API level, so the build setup probably needs a look. The tests that call this helper should still pass unchanged, which is what confirms the parsing result is the same.